The commodity detail page view exposes its state through static accessors named a, b, c, d and so on. The share and album click listeners call these, and readers cannot tell what each returns. Callers need names that say what they return, so the code can be maintained.

ShareClickListener builds an Intent to ShareActivity from the view's host activity. It reads that activity with CommodityDetailPageView.b, and it reads the ActionItem extra with CommodityDetailPageView.d. It later calls b again to start the activity. The one-letter names tell nothing, and several overloads share the name a, so the helpers are hard to follow. I am giving the static accessors descriptive names: getActivity, getActionItem, getPage, setPage, setLoading, isLoading, reload, getHandler, getProgressDialog and getPictures. I am not adding instance getters. That would change every call shape, while a rename keeps each helper's call a one-for-one swap.

Every caller has to switch over at the same time, or the build breaks. That includes this listener, OpenAlbumClickListener, CommodityHtmlLoader, HtmlResultPoster, ErrorDialogCancelListener, the refresher, the updater and the error dialogs. I also need to check the remaining files for any leftover single-letter calls. Behaviour must not change. The extras stay the same, and an empty picture array still sends an empty ImageURL. A test should check that the Intent carries ActionItem, Title and ImageURL as before.